When a payment response is saved with no tracking id from the gateway, it is recorded with a transaction reference of zero. That placeholder looks like a real transaction and cannot be traced back to the gateway. The saved and encrypted transaction should always carry the gateway's actual tracking id.

Right now the save-payment routine turns `tracking_id` into `transcnBrfrECep` using a ternary. When the id is null or empty, it quietly substitutes `0L`. That zero is then passed, together with the order id from `itplccAvenueOdrDtls`, into `CommonUtils.applyencrptiontoTransaction`. The result is a record that looks valid but points at no real gateway transaction. I want the conversion to use the tracking id directly with `Long.parseLong`, so no made-up value is ever encrypted and stored.

The trade-off is that a null, empty or non-numeric `tracking_id` will now throw `NumberFormatException` instead of storing zero. Nothing in this routine catches it. So I still need to check the callers of this method, and the code that reads the gateway response, to see whether they can reach it without a tracking id, for example on a cancelled or aborted payment. A test should pin down two things: a numeric id produces an encrypted value built from that number, and a missing id never results in a transaction saved with zero.